On the reservation details screen, choosing to edit the services of a taxi driver's reservation does nothing. The handler for this action is empty, so the operator cannot reach the taxi services editor from a reservation. The same gap exists on the posts screen. The action should open the taxi services editor for that reservation with the driver's taxi, the lane, the selected services and the photos, and it should return its result to the caller under the given request code. If looking up the taxi fails, the operator should see the usual error handling, not a crash.

Today the method that should open taxi service editing in ReservationDetailsActivity has a complete signature. It receives the reservation, the service lane, the client, the services and photos, and a request code. Its body is empty, so the tap is silently ignored. To open the editor, ServicesTaxiActivity.getIntent needs a TaxiDto. The reservation and the client do not carry one, which is probably why the method was left empty.

The client does carry the vehicle's car number and a contractorId. The recognize flow already has searchTaxi on RecognizeInteractorImpl, which returns a list of taxi rentals for a number. So I can look the taxi up again by client.vehicle.carNumber and keep the entry whose contractorId matches the client's. Changing the reservation DTO or the server response to hold the taxi would be a wider change than this screen needs. The interactor is built from the session repository and the net repository, both taken from ComponentProvider, because this activity has no interactor injected. This work happens in the view rather than through the presenter. That is not ideal, but it mirrors the other screen.

The lookup is a network call, so it runs in withContext(IO) inside GlobalScope.launch on UI. When it finishes, startActivityForResult is called with the given requestCode. Any failure is routed through a CoroutineExceptionHandler to handleThrowable. That covers several cases: searchTaxi throwing TaxiCarNotFound, first finding no matching contractorId, and a null carNumber failing the !! check. RecognizeNumberPresenter is being changed so that it catches TaxiCarNotFound and treats it as an empty list, so that exception clearly can occur. Here I want it reported, not swallowed. GlobalScope is not tied to the activity's lifecycle. If the activity is destroyed mid-request, startActivityForResult could run on a dead activity. That needs a look later.

PostsFragment's openEditTaxiServices gets the same body, using requireContext() for the intent. A test should open a taxi reservation's details against the stub server, trigger the edit, and assert that the started intent targets ServicesTaxiActivity with the matching taxi and the request code. It should also check that an unknown car number produces an error and no navigation.